When a user on a drawing closes the annotation viewer and links the markup to a punch-list item, the link does not reliably reach the server in both directions. This happens whether the user fills in and saves a new item or picks an existing one. The server should end up with both relation rows: the item pointing to the annotation and the annotation pointing to the item. Until it does, the link can be missing when the item or the drawing is viewed elsewhere. The other linkable object types already keep such links on both sides.

Here is what happens today. The viewer hands the annotation off through closeWindowAndLinkAnnotToObject. The punch-list item flow then runs, and finishSavePunchlistItemAction saves the item. After that, AnnotationManagement calls saveRelObj on the annotation to record its side of the link, but only once the item has a valid oraseq. As I read it, the item's own save drops its upload while the link is holding the sync engine off. Punch-list items also have no later sweep that uploads pending rows, so the item can sit locally with nothing pushing it. Even when the item does go up, nothing sends the annotation's side of the relation. That is the ANNOTATION-detail row in the item's getSysrelobjectsVView.

There are two gaps, and I'll fix each where it appears. In AnnotationManagement, once the annotation's side is saved and savedObj is a PunchlistItem, I'll have the ApplicationManager execute the item's generateJob(true). That restores the upload the save dropped.

In the punch-list item upload handler, the annotation's link can only go up after the item has its server oraseq. So the right place is after the insertOrReplaceRow that records the server values. There I'll walk the item's relation rows, and for each one whose detail type is ANNOTATION I'll run a SysrelobjectSyncJobHandler on a job keyed by that row's uuid. The RFI upload already does it this way. The obvious alternative is to queue a separate sync job, but a job thread cannot queue another job, so I'll call the handler directly on this thread.

I'll wrap that loop in its own try/catch that logs and prints the stack trace. If the relation upload fails, the item upload and the file upload after it should still complete. Rows whose detail type is not ANNOTATION are left untouched.

The new-item case and the existing-item case differ, and both need checking. A new item only gets a server oraseq inside the upload. An existing item already has one, so for it the annotation's side could be saved immediately, and only the re-upload matters.

The test has to cover both cases in one run. It first initializes the punch-list module and waits for moduleInitialized, so the punch lists have downloaded. It then publishes an annotation and links it to a new inspection item with the description "Circled on A-102". It finds that item among the server's punchlistItems records by its description and waits until it is linked both ways on the server. It then waits for the app's own SysrelObjects table to hold exactly one row with master ANNOTATION and detail PMPLI for those oraseqs. The second half publishes another annotation and selects the existing item "Re-caulk window". It scans at most the first nine rows of the "All" row's items to find that item. It saves through gotoEditPli and then expects the same two-sided link, and the same single local row, against oraseq 4212.